The app launches screens through a small helper that writes a log line and skips the launch when the intent is null, but the helper goes by different names in different places: `loggedStartActivity` in DiamondGuide (also called from SplashActivity) and `safeStartActivity` in CommonClickListener. The name `loggedStartActivity` stresses the logging and hides the null guard, which is what callers actually depend on. I want one consistent, descriptive name for this helper everywhere, so readers can tell it is the same guarded launch. Behaviour should not change.

Today `DiamondGuide.loggedStartActivity(Activity, Intent)` is a public static helper. It writes a fixed SafeDK-style message through `Logger.d` and returns early if the intent is null. The rest of its body should still perform the launch, which I want to confirm. Every click handler in DiamondGuide (characters, vehicles, weapons, tips, get_diamond) calls it and then calls `AdManager.loadInterstitialAd`. SplashActivity calls it qualified as `DiamondGuide.loggedStartActivity` for mainlist, diamond, win and all_in_one. CommonClickListener does the same job through something named `safeStartActivity`. The problem is naming, not behaviour. Two names for one pattern suggest two different contracts, and "logged" undersells the null check.

I'm renaming rather than adding a second name that forwards to the old one. An alias would keep both spellings alive, which is exactly the inconsistency I'm removing. The body stays as it is: the log text is unchanged because anything filtering on that message should keep working, and the null guard is unchanged. The order at each call site also stays the same, with the launch first and the interstitial load after it, as the existing comments describe.

Beyond DiamondGuide's own handlers, I have to update SplashActivity's qualified calls and switch CommonClickListener's calls to the unified name. Those calls there are unqualified, so I still need to check whether that class has its own static helper (which then needs the same rename) or uses DiamondGuide's through an import. I should also search for any other reference to either old name. The XML onClick attributes point at the `on…Click` methods, not at the helper, so they are probably unaffected.

A test should pin down three things. A null intent returns without launching or crashing. A non-null intent starts the expected activity with its `tracker` or `img_source` extras intact. The interstitial load still runs after the launch.